When the course list response comes back on this screen, the list is forced into a specific concrete list type before it goes to the course adapter. This cast is either redundant or a crash risk, depending on the list's real type. The list should reach the adapter as it is.

In the response handler, a new SpecifiedLearningAdapter is built from courseList on every response and set on lv_course. On the way in, courseList is explicitly cast to ArrayList of SpecifiedLearningCourseBean.RowsBean. If courseList is already declared with that type, the cast is noise. If it is declared as a plain List, the cast throws a ClassCastException whenever the parsed or assigned list is some other List implementation. I still need to check how courseList is declared and filled. I also need to confirm that the adapter constructor accepts its declared type. Without that, dropping the cast does not compile, and I want to avoid touching the adapter.

Dropping the cast is the smallest fix. Copying into a new ArrayList would also work, but it allocates on every response for no benefit if the types already line up. Everything else stays as it is: the adapter is still rebuilt per response, the field stays null before the first non-empty response, and LengthList is still cleared afterwards. A test should feed a response whose list is not an ArrayList, if the declared type allows that. It should then check that the adapter is created and lv_course shows the rows.